This fragment, which lists cancelled trains and opens RouteResult when a row is tapped, uses method names the support Fragment class probably does not have. Its lifecycle overrides are called A, B, g, h and z, and the host activity is fetched through o(). The code therefore probably does not build against the real Fragment API, and the overrides would never run as lifecycle callbacks. The fragment should use the standard lifecycle methods and the normal way of reaching its host activity, so that it compiles and behaves the same as the other fragments being fixed alongside it.

Right now the class declares five @Override methods named A(), B(), g(), h() and z(). Each one only calls the super method of the same name. Everywhere it needs the host activity it calls o(). That covers reading the "vector.media.livetrainstatus.app" shared preferences in onCreateView, the isNetworkAvailable check, building the offline and server-error AlertDialogs, finishing the activity from their negative buttons, the application context passed to CancelledTrainAdapter, and the Intent that starts RouteResult. It is unclear what these short names are meant to be. As far as I know, none of them belong to the support Fragment API, so @Override probably fails to compile and nothing here is wired into the lifecycle.

The fix is to give each method its real name. I need to be sure which short name maps to which callback. CancelledTrainsFragment2 has the same pattern and I am fixing it the same way, with A to onPause, B to onDestroyView, g to onStart, h to onStop and z to onResume. HomeFragment's g likewise becomes onStart. I will use that same mapping here so the sibling fragments stay consistent. Each body only calls super, so once the method name matches, the behaviour is clearly right. Every o() becomes getActivity().

I considered getContext() for some of the call sites, but the dialogs' negative buttons and the offline "No" button call finish(), and that needs an Activity. Using getActivity() everywhere keeps things uniform and matches the other fragments. I also rejected a second idea: keeping the odd names and adding a base class that forwards the real callbacks to them. That would keep the unclear names alive and add indirection for nothing. The one place that takes an application context keeps calling getApplicationContext() on the activity, as it already does.

One edge case needs care. The Volley success and error callbacks, and the retry dialogs, run asynchronously and then reach for the activity. If the fragment is detached by then, getActivity() returns null. The current o() calls are in the same position, so the rename neither adds nor removes that risk. I note it as something to check separately rather than something this rename settles. The other behaviour stays the same as far as the code reads: the retry button still calls checkNetworkAndLoad(), the offline dialog still offers a retry and a finish, and the same preferences file name is still used.

Other files need the same treatment. CancelledTrainsFragment2, HomeFragment (where p() becomes getResources()), AlarmSetFragment (Intent and PendingIntent creation), and TrainSchaduleActivity all have these names. In TrainSchaduleActivity the showServerBusyDialog chain should become AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Other files probably need a look for any leftover short-name calls as well.

For testing, the first check is that the fragment compiles against the support library with every @Override valid. Beyond that, an instrumented or Robolectric test should pin down three things. Moving the fragment through start, resume, pause, stop and destroy-view must reach the super implementations without lifecycle exceptions. With no network, the dialog must be built on the host activity, and "No" must finish that activity. Tapping a row must start RouteResult from the host activity, and a successful load must populate listView through CancelledTrainAdapter.